Callers elsewhere in the project, such as commands that read a text argument and then take its plain string value, and the status response that serialises a description, expect the tree node interface to expose a few familiar operations and an uppercase adapter name. The interface lacks them, so that code does not compile. Add them as thin conveniences without changing existing behaviour.

Today `TreeNode` offers `addText` for appending a child text node, `getUnformattedText` for the flattened string, and a static `jsonAdapter` field holding a `NodeJsonAdapter`. Other code now uses different names for these same things. `LocateCommand` calls `getValue()` on the node returned by `readArgument`. The status packet registers `TreeNode.jsonAdapter`, and some callers probably reach for an `ADAPTER` constant, an `appendText`, or a `getText`. Neither name set is wrong, so I don't want to rename and break current callers. Default methods that delegate, plus an `ADAPTER` field that aliases the same adapter instance, cover both sets in one place and leave the implementations alone.

Edge case: implementors that already declare a method with one of these signatures will override the default. I should still check for that, because a conflicting return type would fail to compile. A test should pin down three things. `getText` and `getValue` must equal `getUnformattedText`. `appendText` must return the same result as `addText`. `ADAPTER` must be the same object as `jsonAdapter`.